The generated binding classes declare their binding-component parameter with an unclear type name, androidx.databinding.f_2, and field locals as androidx.databinding.o_2. That makes the constructors hard to read and hard to match against the data binding library. They should use the readable data binding type names consistently across the binding classes.

FrameBinding4 has a public two-argument constructor and a private three-argument one. Both take a bindingComponent typed as androidx.databinding.f_2. The public one forwards through ViewDataBinding.a0 with a slot count of 1, and the private one passes the component up to PlainBinding2. The type name says nothing about its role. TitleBinding2, SuggestionItemBinding3, AppBarBinding8, MenuItemBinding2, SearchBarBinding3, HomeBannerBinding4 and StoreProductItemBinding all repeat the same pattern, so I am renaming the type to DataBindingComponent everywhere rather than fixing one class. In StoreProductItemBinding, o_2 becomes ObservableField at the same time.

This is a type rename only. The slot counts, the a0 calls, dirtyFlags = -1 and the setTag(null) on the root FrameLayout all stay the same. The risk is a half-done rename. Every other user of f_2 still needs a look, probably including ViewDataBinding itself, PlainBinding2 and the other base classes' constructors, and a0's signature, or the overloads stop lining up. A compile of all binding classes, plus inflating one layout through the public constructor, pins this down.